Several identifiers in the app are misspelled. In the dialog helper, the cancel-button label parameter of both `showCustomDialog` overloads is spelled "cancalText". Elsewhere, the account error handler and a callback method carry similar typos. These names make the code harder to read and search. They should be spelled correctly, and the behaviour should not change.

In `CustomDialog`, both `showCustomDialog` overloads take a parameter named `cancalText`. The shorter overload passes it straight through to the longer one, with 0 for both colours. The longer overload uses it in one place: when the value and `btnCancel` are both non-null, it sets the cancel button's label. I'm renaming it to `cancelText` in both signatures and at both uses. Parameter names in a Kotlin signature don't change how the function is resolved. Positional callers are unaffected. Any caller that passes the argument by name (`cancalText = ...`) would stop compiling, so I need to search for that.

This is part of a wider spelling cleanup. In `MainActivity`, `chechAccountErrorHandle` becomes `checkAccountErrorHandle`, and `QueryCallback.complelte` becomes `complete`. Those renames reach further than this one. Every call site of the handler has to be updated. The callback method has to be renamed on the interface and in every implementation, or the build breaks. I'll rename them with the IDE and not by text replace, so nothing is missed. There is no behaviour to test here. A clean compile, plus a quick check that the cancel label and error dialogs still show, is enough.